The loader and some project classes contain casts that do nothing. The code casts values to PgGeometry or PsXmlNode when those values already have that type, for example elements of a PgGeometry array, the result of cloning that array, and the root node from an XML source. These casts make the code noisier, trigger "unnecessary cast" warnings, and suggest to readers that a type conversion is happening when it is not. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and compiles without those warnings.

In the loader, the loop that copies sources into geomSrc casts each geomSrc[i] to PgGeometry three times: around setEnabledInstanceSharing(true), setJvx(src[i]) and setEnabledInstanceSharing(false). Two other places clone geomSrc and cast the result back to PgGeometry[]. Two XML-reading paths cast src.getRootNode() to PsXmlNode. The other class mentioned, PjScaleGeometry, casts geomNew[0] to PgGeometry before calling setGeometry. Each cast only compiles if the expression is already a PgGeometry or PsXmlNode or a supertype of it. Since the casts are flagged as redundant, the static types must already match. The array element is a PgGeometry, and since Java 5, clone() on an array returns the array's own type. I still need to confirm that getRootNode() is declared to return PsXmlNode and not something more general. If it returns something more general, dropping that cast would break compilation.

Another option is to suppress the warnings, but that keeps the noise and the misleading hint that a conversion happens. Removing the casts is the honest fix. The assureType call is left alone, as is everything else in the loop. The comments about the shallow clone and clearing src[i] stay correct because the behaviour does not change. The projection loop still modifies the caller's shared geometries, as before.

There is no runtime difference to test, since a successful cast of a value to its own static type is a no-op. The real check is that the project compiles cleanly with no new errors. The existing loader round trips should also still pass: reading a jvx list, reading a non-jvx list that is projected, and the single-geometry scale path. I will also search the files that change alongside this one for similar casts on geomSrc or getRootNode so the cleanup is consistent.